The WebDAV client mishandles redirects. A redirected request can leave its pooled connection held, so after a few hops later calls wait for a free connection. A relative Location header is used as if it were a full URL. The forms-based session cookie is sent to whatever host a redirect points at. The client also sets a JVM-wide SSL system property as a side effect of construction. Each call should release the connection on every hop, resolve relative targets, stop after the redirect limit with a clear error, and send the cookie only to the host the call started on.

Today each redirect-aware call in WebdavClient reads the Location header and loops. The 3xx response is never released, and outside the loop that calls `redirectLocation` the header value is taken verbatim, as in `url = locations[0].getValue()` and `createURL = headers[0].getValue()`. The PROPFIND-style loop near the top has no counter at all. The cookie is attached whenever `sessionId` and `cadata` are set, whatever host the current `uri` names. On top of that, `initialize()` sets `sun.security.ssl.allowUnsafeRenegotiation` to true for the whole JVM, which a library should not decide for its host application.

The pool symptom comes from unconsumed entities. An unread 3xx keeps its connection leased. A route here probably has two pooled connections, so a few hops in a row are enough to make the next call block. The fix in each loop is to release the response before moving on. I will also resolve the target with `uri.resolve(...)` against the request URI, and count hops in the loop that lacks a counter, with the cap enforced by a helper like the existing `redirectLocation`.

I could hand redirects back to HttpClient instead of fixing the per-call loops. But the library's own following would carry our manually set Cookie header to any host and skip the per-call caps and releases. The loops already exist in every method, so I will turn `ClientPNames.HANDLE_REDIRECTS` off and let each loop do the work. I will remember the origin URI at the start of the call and send the cookie only while `isSameHost(originUri, uri)` holds.

Edge cases include an empty-bodied 302 pointing back at itself, which should end in an exception whose message starts with "Maximum redirects". Relative targets like "/ms" must resolve against the current request. Same-machine names that differ as hosts, such as 127.0.0.1 versus localhost, must count as different hosts. The host check should compare against where the call started, not the previous hop. Every other loop, including the one around line 1618 and download, needs the same treatment, and that still needs a careful pass.

The test class gets a small embedded HttpServer that records the Cookie header per path. It serves 302 chains to a 207 multistatus: "/hop" is absolute to the same host, "/rel" is relative, "/away" goes to the localhost name, and "/get" goes to a file on that name. "/loop" points to itself. Searching "/hop" three times and then "/rel" would block without releases. A separate-thread timeout is needed so a blocked pool wait actually fails the test rather than hanging the build. After forms-based authentication, which the stub probably serves from an /exchweb path that sets sessionid and cadata, "/away" must see "sessionid=s1;cadata=c1". Its targets "/ms" and "/file" must see no cookie. An existing test should also assert that the renegotiation property is no longer set once a client has run.

While touching this file I will also extend two tests for behaviour changing elsewhere. `createItem` gets a property array that includes `PR_CONVERSATION_INDEX` as base64 "AQID", and the read-back should expose bytes 1, 2, 3 through `getConversationIndex`. Free/busy lookup for one user across two organisational units should return two results; the test builds "/ou=A" and "/ou=B" folders holding copies of the user's entry.